The photo restore upload path relies on bare numbers that must agree across files. The photo identification screen passes 100 to 104 to pick a restore kind, and the HTTP helper switches on those same literals to choose the endpoint. The multipart field name "file" is also hard-coded in two upload methods. If one side changes, uploads quietly hit the wrong endpoint or send a field the server does not expect. I want the restore codes and the multipart field name defined once in the network SDK and shared by callers and the upload helper, so they cannot drift apart.

Right now `uploadImage(File, int type)` builds a multipart body whose part is named "file". It then switches on 100, 101, 102, 103 and 104 to call `uploadFile`, `uploadFileScale`, `uploadFileLashen`, `uploadFileFog` or `uploadFileAnime`, and falls back to `uploadFile` for anything else. The plain upload method above it hard-codes "file" the same way. The only thing holding the caller and this switch together is a comment in `PhotoIdentifActivity` warning that the numbers must stay paired with their types. That is fragile: a typo gives no compile error and just lands in the default branch.

My plan is to add named codes on `NetSDK`: `RECOVER_BLACK_WHITE`, `RECOVER_SCALE`, `RECOVER_LASHEN`, `RECOVER_FOG` and `RECOVER_DONGMAN`. The switch uses them as case labels, and the activity passes them instead of literals. Switch cases need compile-time constants, so these must be `static final int`. That rules out an enum unless I also change the `int` parameter and every caller, and I would rather keep the signature. The multipart name becomes `NetSDK.sMultipartName`, used in both upload methods. The `s` prefix suggests a static field, probably one that can be configured, and the call sites only need to read it. The redundant `MultipartBody.Part.createFormData` call whose result is discarded stays as it is. I only swap its name argument so it matches.

The default branch still routes unknown values to `uploadFile`, so the fallback behaviour stays as it is. The activity needs an import of `NetSDK`, and its comment no longer needs to warn about pairing numbers. Other files get the same literal-to-constant treatment: the scan and recover finish codes, and the intent extra keys. Those are separate tidy-ups in the same spirit. A test should check that each `RECOVER_` constant dispatches to its matching API method, that an unknown type still uses `uploadFile`, and that the request part carries whatever name `sMultipartName` holds.